The properties view for agents behaves unreliably. When filling in agent task details fails on the background thread, the error disappears silently, so nobody can tell why the view is incomplete. Clicking a task table can build its popup from a different table than the one clicked. After the first task run, the "all tasks done" check never fires again because a counter carries over between runs. Agent lookups can also throw when no agents or child node are found. The view should log failures, act on the clicked table, detect completion on every run, and tolerate missing agent data.

Several small defects in this display class add up to a view that fails quietly. I start with the background thread launched in populateComponents when EccAgents.getAgentsPopulation() is true. It waits five seconds and then calls populateAgentsTaskDetails, and its catch block is empty, so any exception is lost. The same method already logs failures through EccLogger.printLog at m_severe level in its outer catch. I will do the same in the thread's catch, with a message that says this is the agents task details step. That keeps the logging in one style and leaves the thread's structure alone. In that outer catch I also clear m_dataObject. That way a half-built data object is not left around after a failed population. Whatever reads m_dataObject later still needs a look to confirm it handles null.

Next is the mouse handler. It gets a `table` and reads the selected row and column to find the LorririaTableUserObject and its popup id. But it reads them from l_tableTop, not from the table that was clicked. If more than one table registers this listener, the popup id comes from the wrong table, or from a row index that does not exist in it. I will use the local `table` in both lookups. A test should click a second table whose selection differs from l_tableTop and check that the popup id comes from the clicked row.

The task execution loop has the worst bug. It increments m_count, an instance field that is never reset, and completion is checked as m_count == cell.getRowCount() in two places: inside the stop-agents branch and after the loop. On the first run this works. On any later run in the same display, m_count starts past zero, so the equality can never hold, and updateUI on l_existingTable plus the follow-up work after it never run. The comment in that spot already says the field is not reset. I could reset m_count at the top of the run instead. A local counter declared before the try is cleaner, because the count belongs to one run, and two runs overlapping on separate threads would then not share it. I will switch both comparisons to the local. m_count may still be read elsewhere, so I will leave the field itself in place, though it probably becomes unused for this purpose. A test should run the task list twice and confirm the completion branch fires both times.

Then the agent discovery code. It loops with ecsAgents.hasMoreElements() and then dereferences ecsAgentsChild.getObjectId(). Either of these can be null when no matching agent node turns up in the tree. I will add null guards. When the enumeration is null, the loop is skipped. When the child is null, agentsId keeps its earlier value instead of throwing. I should check what agentsId is initialised to, so that later code does not depend on a value it will not get now.

For edge cases: when the task table has zero rows, the count stays zero and equals getRowCount() only if the completion check is reached. That matches the old behaviour on a first run. The exceptions thrown on the worker thread now show up in the log. The thread still does not rethrow, so the UI behaves as before.

Tests should pin down four things: completion is detected on repeated runs, the popup comes from the clicked table, a missing agent child or enumeration causes no exception, and a failure in populateAgentsTaskDetails produces a severe log entry.